Setting an export feature's quadratic option on and running it should write a second-order version of the mesh that its mesh sequence builds, whether that mesh is imported (for example from an STL file) or generated from a geometry. Today this does not reliably produce such a file. A geometry sequence with several objects, such as two cylinders, should also be treated as the union of those objects. That applies both when a mesh is generated from it and when a FromMesh feature has no solution and keeps the sequence's geometry.

I want the quadratic export to describe its result in terms of the mesh its sequence produces. For an imported sequence, the written expression should wrap the merged import, Mesh(null) merged with the StlMeshImporter result, in Xmesh.createMesh. It should carry a forcesecondorder=1 setting next to geomnum=1 and end by naming the sequence m1. For a generated sequence, the same wrapper should go around the MeshLibRunner call on the sequence's geometry. I still need to check how the export feature builds its expression today and whether it reads the quadratic flag at all. I suspect it either ignores the flag or has no general way to get at the sequence's mesh.

The second problem is geometry with more than one object. Two Cylinder features give two objects, and I suspect the current code assumes a single object or handles only the first, though I have yet to confirm that. The geometry to hand on should be union([...]) of the objects, shown as createCone calls. I plan to put that in one shared helper that returns a sequence's geometry. The mesh runner and FromMesh would both use it, so they cannot drift apart. FromMesh without a solution should then list its object fm(1) as that union and reach BUILT.

For tests, I cover both export paths in one script. First, the exact "wrote <path>" output for the imported case and the exact tail of its file. Second, only a prefix check on the output and a substring check on the file for the generated case, since the cone arguments are long. A separate test runs FromMesh on a two-cylinder sequence and checks its status line and its union object.